The request classes that extend the shared MSL Volley request base override hooks named NetworkError, valueOf, AuthFailureError and NoConnectionError. These names say nothing about what each hook does and clash with error types. Give the hooks names that describe their roles so subclasses are readable.

In this request class, NetworkError(response) returns the raw string and also hands it to the listener's onResponse with 200. AuthFailureError(status) wraps the status in an IOException for the listener's onFailure. NoConnectionError returns valueOf.BROWSE, and valueOf(response) does nothing. The names read like Volley error classes, not hooks, so it is hard to tell parsing from delivery. I'm renaming them to parseResponse, onStatus, resultCode and deliver. The behaviour of each hook stays as it is.

This has to happen on the base request type and in every subclass at the same time, or the overrides stop compiling. Some subclasses already have a private parseResponse that the old hook just forwards to. Those can drop the forwarding method and make their helper the override. That applies to the gaming access and account data requests, and other subclasses probably need the same look. Comments that mention the old names need updating too. A test should check that parse, deliver, status and result code still reach the same listener calls and values as before.